Several screens each decide on their own whether the server accepted a request, and they all use the same rule: the reply's "Result" field must equal 1000, and anything else, including a reply that doesn't parse, counts as failure. Some copy the parsing inline. Address editing borrows a helper from the add-address screen. Keep one shared check that every screen uses, so the success rule stays identical everywhere and is changed in one place.

Right now AddAddressActivity has a package-private static succeeded(String) that parses the reply with JSONObject and returns true only when "Result" is "1000". It catches JSONException and returns false. CompileAddressFragment calls AddAddressActivity.succeeded for its edit, set-default and another request. That ties a fragment to an unrelated activity only to reach this helper. MorePage, UserInfoSettingPage and AddressEditPage each inline the same try/catch, where a parse failure leaves result as "" and so ends as failure. I'm moving the check into the general Utils class as a public static replySucceeded(String), with the same body and the same meaning. Then I'm deleting succeeded from the activity and pointing every caller at Utils. That means adding the Utils import where it's missing, plus org.json imports in Utils.

Behaviour should not change. A malformed body, a missing "Result" key, or any code other than 1000 still means failure. AddressEditPage still routes a non-1000 reply into onFailure so the form stays filled in. The JSONObject/JSONException imports in the callers may now be unused, and I need to check each caller before removing them. A test should pin "1000" as true, other codes as false, a missing key as false, and non-JSON input as false.